Typing into a whiteboard text object does not work properly. When a key is pressed, the text receives the old-style event for a release, and the reverse on release. Arrow keys, Home/End, Page Up/Down, Insert and F1–F12 do not arrive as action keys, so a text object cannot, for example, move its caret to the line start with Home. Keys should reach a text when they are pressed, and navigation and function keys should come through as the action-key events that old-style handlers expect. Editing text on the board depends on this.

The converter from new AWT KeyEvents to old-style Events has its ids swapped. newToOldKeyId maps KEY_PRESSED to Event.KEY_RELEASE and KEY_RELEASED to Event.KEY_PRESS. So any handler that reacts on KEY_PRESS, such as a text object inserting characters, fires on release or not as intended. keyEventToEvent also always passes e.getKeyChar() as the key. For arrows, Home and similar keys, that is probably CHAR_UNDEFINED, not the Event.HOME-style codes the old handlers test for. It also never produces KEY_ACTION or KEY_ACTION_RELEASE.

First I swap the two cases back. Then, in keyEventToEvent, I look up the key code in a small static table of pairs: VK_UP to Event.UP, VK_HOME to Event.HOME, the page keys, VK_INSERT, and VK_F1 through VK_F12. On a match I substitute the old key code and turn KEY_PRESS into KEY_ACTION and KEY_RELEASE into KEY_ACTION_RELEASE. A flat int array keeps this short and avoids a map for about twenty entries. I decide whether it is an action key by comparing the looked-up key with getKeyChar. That only misfires if an action key's char already equals its old code, which does not happen for these keys. Keys outside the table, and KEY_TYPED (still -1, so null), behave as before.

A test should start the whiteboard, create a text object by dragging on the canvas, and dispatch press/release pairs for 'a', 'b', Home and 'c'. It then checks that the first line reads "cab". That shows both that characters arrive on press and that Home comes through as an action key. I am fixing RigidCanvas's swapped board.size parsing alongside, so the same test can assert xsiz and ysiz for a "500x300" board.